In the detail screen, the field that holds the value passed to the VIP dialog is called `speechText`, and the purchase callback's parameter is called `budgeSipLabel`. Neither name says what the value is, a product code. Both should be renamed so the purchase flow is easier to follow, with behaviour unchanged.

The activity keeps the string given to `rememberAndShowVipDialog` in a public field named `speechText`. When the permission result for request code 34 comes back granted, it reopens the VIP dialog with that field. The value has nothing to do with speech. It is the code handed to `showVipDialog`, so the name misleads anyone reading the permission path. The `onPurchase` override takes a parameter named `budgeSipLabel`, whose meaning is unclear. It only forwards it to `super.onPurchase`. I am renaming the field to `currentProductCode` and the parameter to `productCode`. This is a pure rename, so the stored value, the request-code check and the forwarding stay the same.

Because the field is public, other classes may read or write `speechText`. I still need to search the project for any references and update them with it. Renaming the override's parameter does not affect the parent signature, but the base class's parameter name probably deserves a matching look. This fits the same naming cleanup in nearby screens. A test should confirm that after `rememberAndShowVipDialog` stores a code, a granted permission result with request code 34 opens the dialog with that same code.